On the notifications screen, a pull-to-refresh that the server answers normally but without "Status" set to true can leave the spinner turning or old notifications on show. The refresh should end, with the spinner stopped and no stale message left in the list.

The notification refresh probably only stops the spinner and replaces the list on the success branch, where the JSON carries "Status":"true". A 200 reply with "Status":"false" is not an HTTP error, so Volley's error listener never fires. If nothing handles that branch, the SwipeRefreshLayout keeps refreshing and the adapter keeps whatever it showed before. The app code in the notification activity's response handling needs a look and a fix: any non-true status should end the refresh and clear the list, just as an error reply should.

For the test I want the same shape the feed refresh now has. I open notifications through Home as a signed-in user and stub "Notification" to return 200 with "Status":"false". Then I use a shared pull helper on R.id.sponser_recyclerview, which probably pulls once while offline and again against the failing answer. It should pin down that the spinner is no longer refreshing and that the list has no children left. That helper probably still has to be written in the test base class alongside pull.